The invoice detail screen and several other fragments (invoice approval popup, drawdown creation, relationship officer) look up their views and menu items through a resource holder called `R.ViewIds`. The resource class Android generates for the project has no such member, so these screens don't build. Views and menu items should be found through the standard resource identifiers again, with every lookup pointing at the same view or menu item it names today. The labels, amounts, item list, buttons and spinners then bind correctly, and search and chat stay hidden where they are meant to be.

In `PiDetailsFragment` the view setup resolves every widget with `rootView.findViewById(R.ViewIds.…)`. That covers the buyer and seller labels, PI and invoice numbers, status, amounts, due date, addresses, subtotal, discount, tax, final total, the TDS fields, the `fl_parent` content frame and the `lv_item` list. `tv_total_amount` is looked up the same way after the header and footer views are attached. `onCreateOptionsMenu` calls `menu.findItem(R.ViewIds.action_search)` and `R.ViewIds.action_chat` to hide those two items. I can't tell why the `ViewIds` name is there. Android's generated `R` class exposes view and menu item IDs under `R.id`, and I see nothing that defines a `ViewIds` nested class. So these references probably don't resolve, and the fragment fails to compile.

The same pattern shows up in other fragments. `BuyerDistributorApproveInvoicePopupFragment` uses it for its labels, totals, cancel and submit buttons, debit-from spinner and menu items. `CreateDrowDown` uses it for its buttons, edit texts, limit views and spinners, and also in its `onClick` switch cases. `RelationshipOfficerFragment` uses it for its officer detail views and the search menu item. Fixing one file would leave the build broken, so I'll change every occurrence across the project. A project-wide search for `R.ViewIds` is how I make sure none is missed, including files I haven't opened yet.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or an alias of some kind. That would keep a second name for the same identifiers and confuse anyone reading the code later. Switching straight to `R.id.<same name>` is the simplest fix, and it matches what the Android toolkit and the rest of the resource access (`R.layout`, `R.string`, `R.array`) already use. I keep the suffix of every reference exactly as it is, so `tv_discount_total_amt` stays `tv_discount_total_amt` and `ro_phone_details_constraint` stays `ro_phone_details_constraint`. Each lookup then targets the view or item its name already refers to. I won't touch the casts, field assignments, `setRoleLabels()` call, header and footer setup, or visibility handling.

There are a few edge cases. `CreateDrowDown` uses `R.id.bt_cancel` and `R.id.bt_submit` as `switch` case labels. That only compiles if those constants are final, which holds in an application module but probably not in a library module. I need to confirm which module that file belongs to. The popup fragment compares `view.getId()` against the IDs with `if`, which works either way. Each ID name must also exist in the layout or menu XML under that exact name. Otherwise the reference still won't resolve, or `findViewById` returns null at runtime. In `PiDetailsFragment` a null result would show up right away, because `contentFrame.setVisibility` runs right after the lookups and `itemList` gets header and footer views added.

Nothing else should need changing for this fragment. The layouts and menus already declare these IDs, and only the Java side named them wrongly. I still need to check other files that aren't in this set, such as adapters, activities and view holders, for leftover `ViewIds` references.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that launches `PiDetailsFragment` should assert that the key views are non-null, including the content frame, item list, PI number and total amount. It should also check that the content frame starts out `GONE` and that the search and chat menu items are not visible once the options menu is created. Similar checks on the approval popup and the drawdown screen would confirm that the cancel and submit buttons are wired to their click handlers.